The SMILES reader does not handle the wildcard atom. A bracket atom such as "[*H]" fails to tokenize. Bracket atoms with chirality are also written back out in the wrong order, so "[C@@H]" does not round-trip. Both should follow SMILES syntax so that wildcard input parses and output can be read back.

Today getAtomicNumberFromFragment looks only for element symbols, preferring two letters to one. For '*' it probably returns -1, and then AtomImpl's parse throws "Atomic symbol not founmd." AtomImpl already has a branch for atomic number 0 that advances idx by nothing, so even when 0 comes back, the wildcard character would not be consumed. I'll have the lookup return 0 when the character at start is '*', placing the check after the bounds check. The caseSensitive flag has no effect on it. In AtomImpl, 0 must then advance idx by one character, since the symbol table starts at atomic number 1 and cannot supply a length.

Separately, toString writes chirality after H and charge, while parse reads chirality first. I'll move chirality to follow the symbol. The tests should check that "[C@@H](F)(Cl)Br" gives the fragment "[C@@H]", and that "[*H]C" gives atomic number 0 with hCount 1.